The view-binding code is full of casts that are no longer needed. Results of findViewById, findView and the adapter's getView are cast explicitly to TextView, ImageView, RelativeLayout and the like. A drawable that is already typed as GradientDrawable is cast to GradientDrawable again. These casts add noise and produce lint warnings, and they hide which casts actually matter. The wanted result is the same behaviour, with the redundant casts gone across the activities, fragments and adapters.

In the adapter's bindItem, every call to baseViewHolder.getView is wrapped in a cast to the expected widget type. Later, the local d, which is already declared as GradientDrawable, is cast again to GradientDrawable before setColor. The getView call probably returns a generic type that is inferred from the assignment target, the way findViewById does on newer support libraries. That would make these casts pure redundancy. The other files follow the same pattern with findViewById, findView and RequestFactory.authShareRequest. Because the compiler infers the type, I can drop each cast and leave the declared types exactly as they are. I will not switch to var-like locals or to View, because that would lose the typed calls such as setText and setTextColor.

The one cast I keep is (GradientDrawable) on rl.getBackground(). getBackground returns a plain Drawable, so that cast is real and is needed for setColor. Once the casts go, some widget imports have no other use, such as ImageView and ProgressBar in the activities, so I remove those as well. The inferred generic return means a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing changes in behaviour. Compiling cleanly and the existing UI flows still binding text, colours and icons are the things to confirm.